The chart header prints the wrong year for dates before year 1. The date comes in astronomical numbering, where year 0 is 1 BC, and it is shown as is. Historical numbering has no year 0, so 1 BC should read as -1 rather than 0. The sexagenary names for year, month, day, hour, quarter-hour and the 旬首 also come from a private helper in this class, which may disagree with the naming used elsewhere in the project. The header should show historical year numbers and use the same sexagenary naming as everything else.

The header builder formats s0 straight from m_input.date, so d[0] appears exactly as stored. That is correct for positive years. The input is probably astronomical, though, so year 0 prints as "0年" where a reader expects the year before 1. The fix is small and local to display: print d[0] when it is greater than 0, and d[0] - 1 otherwise. Then 0 becomes -1 and -1 becomes -2, while every positive year is unchanged. I will not touch m_input.date or any calculation that uses it, because the 干支 and 节气 computations almost certainly depend on the continuous astronomical count.

The ganzhi strings in s1 and s2 go through a private static GzName, which indexes TianGan by gz % 10 and DiZhi by gz % 12. Elsewhere the code uses (info.xunHead - 1) / 10, which suggests the ganzhi values are 1-based. Whether bare modulo fits that convention depends on how TianGan and DiZhi are laid out. At the boundary, 60 maps to index 0 in both arrays, which needs checking. Rather than patch this local copy, I will switch all of its callers to the shared GzStr and delete GzName. That means the year, month, day, hour, 刻 and 旬首 names all follow one convention. I still need to confirm that GzStr is reachable from MQiMenEx and takes the same int argument. After the switch, no caller of GzName should remain.

A test should build a header for year 0 and check that it reads "-1年". It should also check that a negative year is shifted down by one and that a positive year is unchanged. For the ganzhi strings, the cases to pin down are 甲子 (first), 癸亥 (sixtieth) and one value in the middle. Each string should match what GzStr produces for the same value, with the 刻 pillar only present when sel is 5.